Chat socket listeners such as the one that marks deleted messages implement a project-local listener type and use a local Intrinsics helper. They should be plain socket.io emitter listeners using the Kotlin runtime's Intrinsics, so they can be registered directly on the socket and behave consistently.

Today the listener that marks a message as deleted implements SocketCallbacks.Listener from the socket package and imports Intrinsics from app.util3. The sibling listeners are in the same state. Some use that interface. Others use an unclearly named pt.a_2.a_3 along with qu.o_2 helpers for null checks and equality. Because of this, registering them on the socket probably goes through an adapter, or does not type-check against io.socket.emitter.Emitter at all. I want every listener to implement Emitter.Listener directly and to use kotlin.jvm.internal.Intrinsics, so that only one contract applies.

For this class, the change is the two imports plus the implements clause. The event body, the viewModel field and the constructor stay as they are. I still need to check that the overridden method's name and signature match what Emitter.Listener declares, because the siblings use different names (onEvent, b). I also need to check that the Intrinsics calls resolve to the Kotlin runtime methods. Whatever registers these listeners with the socket has to accept Emitter.Listener. A test should emit a deletion event carrying a JSON payload and confirm that the matching message in the view model ends up marked as deleted.